In the works list, a row whose comment count is missing keeps showing the number from whatever work was last bound to that recycled row. Such rows should show no stale count, so every row only displays its own data.

In WorksAdapter's bind code, commentNum is only set when response.getComment_num() is non-null. In that case the string is parsed with Integer.parseInt and formatted through Util.getFloat. Otherwise the view is left untouched. RecyclerView reuses view holders, so a null comment count leaves the previous item's count on screen. The fix is to give the null case its own branch that clears the text with an empty string, which matches the neighbouring adapters getting the same treatment. I'm not showing "0", because a null count means unknown, not zero. I'm not hiding the view either, because that would shift layout. The comment above the block needs updating to say the view is cleared.

A non-numeric string would still throw in parseInt, and I leave that as it is. A test should bind a work with a count, then rebind the same holder with a null count and expect empty text.